The bitmap loader in Utils is named getTosdcardImage, which suggests it touches the SD card. In fact it only decodes a bundled drawable resource at its native pixel size. The name misleads anyone reading or calling it and should say what the method does. Other confusing names, such as the misspelled heor_HP array, should be corrected too.

The Utils helper opens the resource with openRawResource and decodes it through BitmapFactory.decodeStream. Its doc comment already says it decodes the drawable at its own pixel size with no density scaling. Nothing about the SD card applies, so I'm renaming it to decodeImage and leaving the body alone. That keeps the raw-stream, unscaled behaviour that the layout code probably depends on. Swapping in decodeResource would bring density scaling and change every bitmap's size, so a rename is the only safe move.

Every caller has to follow. In PassLoading.getImage that means bg, the three passes entries, and back, whose language-dependent resource pick stays as it is. The same rename goes through MenuHelp, HeroARPG, GameMap, SnakeView, logo, MenuOn and Menu_Help. While I'm there I'm renaming heor_HP to hero_HP along with its readers. I also need to check the project for any leftover references to the old names. A build catches misses, and a quick run should show bitmaps at unchanged sizes.